The menu click listener does not build. The notification-settings branch reads the package name from a context that may be null. The constructor's argument order probably does not match how callers create the listener. It should compile, each menu item should open its screen, and the settings screen should get the app's package.

In the id 0 branch, target is cast to a fragment type and the Intent is built inside its scope. There `context` is the fragment's nullable Context, so `context.packageName` does not compile. I could write `context?.packageName`, but then the EXTRA_APP_PACKAGE extra could be null. The comment says the settings screen then cannot tell which app's notifications to show. `requireContext()` already builds the GamesActivity intent in branch 1, so I use it here too. It would only throw if the fragment were detached, and a click on its menu should come while it is attached.

I also change the constructor to take `target` first and `id` second, which I expect matches the call sites. I still need to check every caller. A positional mismatch will not compile, because a fragment cannot go into the Int slot, so the compiler will point out each one. The comment is the real risk: a call can compile with an id paired to the wrong target, and that only fails at the cast. A test should click each id and check which activity starts. It should also check that the notification intent carries the app's package name.